The memo editor's activity-result handling uses bare numbers as request codes: 1049 for the category picker and 1051 for the exit-confirmation popup. Other screens do the same with their own magic numbers, and some of them share values by coincidence, for example 1061 for delete confirmations. This is hard to read and easy to get wrong, because a typo or an accidental clash silently misroutes a result. Request codes should come from one shared, named source, so each call site and each result handler says what it is for, without any change in behaviour.

Right now MemoAddActivity starts PopupCategorySelect with 1049 and opens the exit-confirmation popup with 1051 from two places in the back handler: once when an edited memo differs from DataManager.memoData.contents, and once when a new memo has text. onActivityResult then switches on those same literals. A switch on 1049 refreshes the category through setCategory. A switch on 1051 calls exitMemoAdd when "PopupSelectResult" is true, and a missing extra defaults to true. Nothing ties the sending side to the receiving side except that the two numbers happen to match.

I'll point all of these at named constants in a shared Definition class under the manager package. I'm doing this across the app, not only here. RestoreActivity and PopupCategoryManage both use 1061 for delete confirmation, MainActivity has its 2506/4000/4007-style codes and permission ids, and PopupSettingDisplay has 1003. A per-activity private constant would tidy this file but would not give one place to see and avoid collisions. The constants have to be compile-time values (static final ints) because they are used as switch case labels. I'm keeping each constant's value equal to the literal it replaces, so any other code that still compares against the old numbers keeps working. I'll still have to check for such spots. MemoAddActivity only needs the import and the five substitutions. The default-true handling of the missing extra and the call to exitMemoAdd stay as they are.

A test should pin down behaviour, not names. After a category is picked, the result should still trigger setCategory. After the exit popup returns with "PopupSelectResult" true or missing, the activity should exit. With the extra false, it should stay open. Asserting that REQ_POPUP_CATEGORY_SELECT and REQ_POPUP_BACK are distinct guards against a future clash.